The network callbacks show their toast messages through an opaque helper named `qb.b` from the blankj utilcode package. Nobody can tell what that call does. The messages should go through the library's readable toast API instead, so the deletion, like, comment, password and submit flows are easier to maintain.

In DeleteCallback2, onSuccess hides the fragment's progress and shows "删除成功" through `qb.b`. It then handles a type-1 comment removal or a whole-moment removal, and either way reloads page 1. handleFailure hides progress and passes `vo.getMsg()` to the same call. The name `qb` is unclear, and nothing at the call site says whether it shows a short or long toast. I'm switching to `ToastUtils.showShort`, the documented blankj utilcode entry point, instead of wrapping `qb` in a local helper. That keeps every callback on the library's public API. It assumes `qb.b` was a short toast, which probably holds but is worth a quick check.

The same swap has to happen in the import and at every call site across the callbacks: LikeCallback, AllLikeCallback, ChangePwdCallback, SubmitBorrowCallback and the rest. Otherwise any leftover `qb` reference stops compiling once the import is gone. A null `getMsg()` behaves however ToastUtils handles null, which still needs a look. A test should confirm that success shows "删除成功" and that failure shows the server message, both as short toasts.